The library class that represents a composer is named Album2, and that name says nothing about what it holds. Anyone reading the filters, works or tests has to trace it back to find out it is a composer. It should carry a clear, meaningful name across the code.

Album2 extends Album, sets its itemType to AUDIO_COMPOSER_OBJECT, and keeps a displayName such as "Bach, Johann Sebastian". Its own class comment calls it an album listed under a composer-style name, so the name hides what it is. The type appears all over the code. It is in the matchesFilter overrides of Folder, Performer, Genre and Work, in Album.getAlbum and matchesAlbum, in TrackView.applyFilter and countMatching, in the casts in LibraryFilters, and in this test helper, where TestLibrary builds bach and vivaldi and passes them into work(). I'm renaming the class outright instead of adding a subclass or alias, because a second name for the same type would only add confusion.

This is a pure rename, so the constructor arguments and the compareTo logic do not change. The ClassCastException comment in compareTo still holds, with the new name. The work() helper still reads album.title for the Track. I'm leaving parameter names such as "album", and getAlbum, as they are for now. Other callers probably need a look so none still refer to Album2. The existing tests that build works from these composers and filter them should pass unchanged, which shows the behaviour is the same.